The generated Hilt base class for the YouTube transcript activity is built against types and calls that do not match Dagger Hilt: a GeneratedComponent interface, an ActivityContext constructor argument, a fragment-named view model factory helper, and unclear component manager calls c() and a() in onCreate and onDestroy. It should line up with Hilt's real activity contract so the app builds, the activity takes the same view model class argument as its base, and Hilt-injected view models are created with the correct saved-state handling. The sibling Hilt activity bases need the same treatment.

Today Hilt_YoutubeTranscriptActivity implements GeneratedComponent and exposes componentManager() as a ComponentManager. Its constructor takes an ActivityContext and passes it to BaseYoutubeSummaryActivity. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.createFactory, which is an odd helper for an activity. onCreate calls getComponentManager().c() and onDestroy calls getComponentManager().a(), and what those two calls mean is unclear. None of these line up with the Hilt library. The component manager field is already declared as ActivityComponentManager, and that import stays.

I'll have the class implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). The default factory will come from DefaultViewModelFactories.getActivityFactory, which still wraps the superclass default. The constructor will take KClass<V>, the view model class, and forward it. That probably matches what BaseYoutubeSummaryActivity actually expects, but the base constructor's signature still needs a check. I'll keep the parameter name as it is for now. The ContextListener registration with id 15 stays unchanged.

I won't just rename c() and a(). Instead I'll spell out the saved-state holder lifecycle. In onCreate, the holder gets the default view model creation extras, but only when the application is a GeneratedComponentManager and the holder reports isInvalid(). In onDestroy, the holder is cleared. Setting extras unconditionally would overwrite a holder that is still valid. The application check covers an application that isn't Hilt-managed, such as some test setups, where the holder path shouldn't run. onCreate and onDestroy keep their final modifiers here.

The same change has to go into the detail, history and role selection Hilt bases. Each one keeps its own finality: the role selection onCreate and the detail onDestroy are not final. Any concrete subclass or caller that passes an ActivityContext now has to pass a KClass, so those still need a look. A test should check four things. The default factory is Hilt's activity factory wrapping the inherited one. Extras are set in onCreate only when both conditions hold. The holder is cleared in onDestroy. The KClass reaches the base constructor.